The adapter for the hot list colours each row's rank number through a colour helper whose name, `b`, says nothing about its job. Readers have to guess that it turns a colour resource into a colour value. Call sites across the app should read plainly, and the rank colouring must keep working exactly as it does today.

Today the rank text is `getAdapterPosition() + 1`. Its colour comes from `ResUtils.b(...)`, which gets `color_fc4b16` when the position is below 3 (ranks 1 to 3) and `color_999999` otherwise. The helper is the same one the other adapters and `SecurityFragment` use for colour lookups, and it is probably being renamed to `getColor` across the project. This call site has to follow, or it stops compiling. I only swap the method name. The position test, the two colour resources and the shop name and count text stay as they are, so the behaviour should not change.

I could wrap the position check in a small local helper. That would add surface for no gain, and the rename alone keeps the adapters consistent. I still need to check that no other caller of `ResUtils.b` is left behind.

A test should check the boundary. Position 2 (rank 3) must still get `color_fc4b16`, and position 3 (rank 4) must get `color_999999`.